The practice dialog's confirm button logic is written inline inside PracticeDialog's AlertDialog, so it can't be reached or checked on its own. Make the next-round / "I know it" button a standalone piece callable from elsewhere (including Java callers), with identical behavior.

Today PracticeDialog keeps round and the reveal flag (interactionSource) as delegated remember'd state, and the confirm button lambda reads and writes both directly. While round is below 3 it shows a next-round button that bumps round and clears the reveal, so each new round starts masked again. At round 3 it shows the learned button that calls onLearned. Because that logic sits in a closure over local delegated vars, nothing outside the dialog can invoke it.

I'll move the branch into a top-level composable that takes onLearned plus the two MutableState holders, delegating to them locally so the body reads the same. That means PracticeDialog must keep the raw roundState and revealState and delegate from them, rather than delegating straight from remember. This mirrors the reportSendButton split in the report dialog. I'm probably returning Any (Unit) for a uniform call shape. A test should pin down three things: the round advances up to 3, the reveal resets on each advance, and onLearned fires only at round 3.